The Hilt component managers refer to Dagger and Hilt runtime types through short, unclear names: the manager interface, the component builders, and a builder-requirement helper in the DaggerCollections class. That makes the service component manager hard to read and hard to check against the library it depends on. I want the service manager, like the other component managers, to use the real Dagger/Hilt type names, with behaviour unchanged.

Right now the service component manager implements fd.b_2<Object>. It checks that the Application is an instance of that same type, and gets a bd.d_2 builder through ServiceComponentEntryPoint. After setting the service on AppComponent.ServiceBuilder, it calls DaggerCollections.b(service, Service.class) before building ServiceComponentImpl. These names tell a reader nothing. From how they are used, fd.b_2 acts as Hilt's GeneratedComponentManager, bd.d_2 as the ServiceComponentBuilder, and the DaggerCollections call as Preconditions.checkBuilderRequirement. The application, activity and fragment managers are moving to those same names at the same time, so I do the service manager to match rather than leaving it as the odd one out.

This is meant to be a pure renaming. The instanceof check, the error message, the requireNonNull before the builder is touched, and the unsynchronised lazy creation all stay as they are. The import switches to dagger.internal.Preconditions. The entry point's builder() return type has to change together with the local variable, or the cast to AppComponent.ServiceBuilder stops lining up. o5.a_2 is still unclear and I leave it alone. Anything else that implements or checks the old fd.b_2 or bd.d_2 types still needs a look so the instanceof checks keep matching. A test should confirm that a service on a non-Hilt application still fails with the same message, and that repeated calls return the same component.